On the overlay settings page, the metric switches (FPS, RAM GB, RAM %, battery and CPU temperature) never ask for the overlay permission. Only "Show overlay" sends the user to the system page, and when they come back the page does not notice that the permission changed. A metric change also does not reach a running overlay straight away. What we want: tapping a metric row asks for the permission first. If the user refuses, the row stays off and the overlay cannot be turned on. Once they grant it and return, the page knows at once, and later taps update the overlay immediately. The FPS row should depend on the Shizuku shell being available and ready.

Right now the page's "Show overlay" callback checks `AndroidSettings.canDrawOverlays(context)` when the user turns it on. Without the permission it starts the system's manage-overlay page with `Intent` and `Uri`. Otherwise it sets, saves and applies `controller.enabled`. The metrics section gets `showOverlay = true` and eight local states that all start at true. `MetricToggleAction` sets its target, saves under `OverlayController.METRIC_KEYS[kind]` and calls `apply()`. That key table lists LOCKED, ALPHA, PRO, EDGE and GRAPH, which probably do not belong to the metrics at all. So no metric row ever involves the permission. The resume observer, `ContextObserver`, only writes its holder's own value back, so returning from the system page changes nothing on screen.

I'll keep the permission as remembered state on the page, seeded from `canDrawOverlays`. I'll make `ContextObserver` re-read `Settings.canDrawOverlays(context)` on ON_RESUME and register it through a disposable effect tied to the lifecycle owner. That effect object, `BranchingLambda(14)`, has an unclear name. It should capture the owner, the context and the permission state, and I need to confirm it adds and removes the observer. Reading `canDrawOverlays` directly during composition would not work: nothing recomposes when the user returns, which is exactly the stale-page problem.

The request itself moves to the metric rows. `MetricToggleAction` will hand the tap to `OverlayPermissionHandler`. The handler either opens the permission page or stores the setting and restyles the overlay. Because of that, the page no longer needs `Intent` or `Uri`. "Show overlay" becomes a guard: turning it off always goes through, and turning it on only works when `permission.value == true`. Otherwise it silently stays off, since a metric row is now where the user is asked.

The metrics section gets real inputs instead of eight placeholder trues. `showOverlay` follows `vm.shellReady`, so the FPS row needs the shell. `showDetails` becomes the permission state. `showRam` follows `vm.shellAvailable`. The remaining slots carry the states that `applySettings` needs after the layout: history, font size, opacity, padding, `controller.color` and corner radius. The handler's kind numbering differs from the rows'. FPS maps to its default 5, and plain RAM has no row. I need to check that the `others` list still lines up with `applySettings` once the row's own target is filtered out. Separately, the test harness's permission page has to pause, stop, restart and resume the shown activity, or ON_RESUME never fires.

The test should pin down this sequence. With `-Doverlay=deny`, tapping battery temperature and then "Show overlay" leaves `canDrawOverlays` false and no overlay window. Tapping the row again grants the permission. Later taps, ending with "Show overlay", produce text with CPU, RAM % and BAT lines. Turning CPU off then drops that line from the same window straight away.